The DAO factory classes under LocalModule are written against types whose names are unclear (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt, getLambda1381708204app_prodRelease$4). Nobody reading them can tell that this is a Dagger factory or what a provider argument should be. I want the CharityDao factory, and its sibling DAO factories, expressed in terms of the standard Dagger factory and provider types. They should accept both Dagger and plain javax.inject providers. Behaviour must not change: each get() still builds a fresh DAO from the module.

LocalModule_ProvideCharityDaoFactory currently implements ComposableSingletonsCopyIconKt<CharityDao> and keeps its database dependency as a ComposableSingletonsCopyIconKtlambda14799007731<Database>. One create overload takes a CopyIconKt<Database>. If the argument is already of the stored type, it casts it. Otherwise it wraps it in a new getLambda1381708204app_prodRelease$4. The other overload stores the provider unchanged. From how they are used, these types appear to act as the factory interface, the framework provider, the injection provider and an adapter between them. Their names say nothing about that, so the class is hard to read and hard to check against the Dagger runtime.

I plan to express the same shape with the real types. The class will implement dagger.internal.Factory. The field and the constructor will use dagger.internal.Provider. The widening overload will accept javax.inject.Provider and use Providers.asDaggerProvider when the instanceof check fails. Both provider types have the simple name Provider, so I import the Dagger one and write the javax one fully qualified in that one signature. The cast stays raw, as it is today. A null argument still fails instanceof and goes to the wrapper. Whether asDaggerProvider rejects null there right away still needs a look. The direct overload keeps its behaviour of doing no check, so a null provider only surfaces at get().

The same rewrite applies to the sibling factories in this package: Authenticator, Contact, AccountSource and CardDestination DAOs, and probably others. Callers that build these factories through the old type names, most likely the generated component, must also be moved over; that still needs checking.

A test should pin down three things. A Dagger Provider passed to create is stored as-is. A plain javax Provider is wrapped, and get() still delegates to it. Repeated get() calls reach the module each time rather than returning a cached DAO.